In the pay button's update logic, the two local TextViews are named `shortPriceTv` and `fullPriceTv`, but they hold the ids `slib_bpb_tv_pay_unit` and `slib_bpb_tv_pay_amount`. They actually show the payment unit and the price amount. The comments and debug logs already say "unit" and "amount". This mismatch makes the fitting loop and the reset branch harder to follow and easy to misread when someone next touches the sizing code. The local names should match what the views show. Behaviour must stay exactly the same.

In `update()`, three TextViews are looked up. `buyTv` is the "pay now" label. `shortPriceTv` is bound to `R.id.slib_bpb_tv_pay_unit`. `fullPriceTv` is bound to `R.id.slib_bpb_tv_pay_amount`. When `mCurItem` is null, both price views are cleared. Otherwise the amount string from `getPriceAmountString(false)` goes into `fullPriceTv`. Then one of two branches runs. If the item uses a price string, the unit view is hidden. A loop then shrinks the amount text size, starting from the current size and stopping at `AMOUNT_TEXT_SIZE_DP_MIN`, until margins, logo, gap, amount and label fit. After that the amount view's width is set and the label gets the leftover space. If the item does not use a price string, the unit view shows `SPayController.getInstance().paymentUnit()`, and the amount view goes back to `AMOUNT_TEXT_SIZE_DP_MAX` with `WRAP_CONTENT` width. The debug block logs both views as "unit" and "amount".

The problem is the names. "short price" and "full price" suggest two renderings of the same price, but one view holds a currency or unit string and the other holds the numeric amount. The ids, the comments ("the unit text comes from SPayController", "the amount goes back to 24 dp") and the log labels all use unit and amount already. Only the locals disagree. Someone reading the fitting loop could easily think it chooses between a short and a full price, which it does not.

The plan is a pure local rename: `shortPriceTv` becomes `unitTv` and `fullPriceTv` becomes `amountTv`. These names mirror the id suffixes and the wording already in the comments and logs. `buyTv` stays as it is, since it already names its role. I could rename the ids or the layout instead, but that reaches into resources and possibly other code that refers to those ids. That would be a wider change for no gain when the ids are already the accurate names. The `payNowTv` lookup in the debug block repeats the `buyTv` lookup; I leave it alone to keep this change purely about naming.

Every use has to move together. That covers the null-item clearing, the `setText(amount)`, hiding the unit view, taking the paint for measurement, `setTextSize` inside the loop, reading and writing the layout params after the loop, the whole non-price-string branch, and the two log lines. Missing one would not compile, so the compiler catches any I miss. Because these are method locals, nothing outside `update()` can depend on the names, and no other file needs to change.

No edge cases shift. The null case still clears both texts. If no size fits, the loop still leaves `amountWidth` at the last size it measured. The reset branch still restores max size and wrap-content width, so a narrow width from an earlier item does not carry over. The order of calls and the views they touch stay the same.

For testing, any existing check of this button should pass unchanged. If there are UI tests, the useful assertions are still behavioural. With a price-string item, the unit view is gone and the amount view has a fixed width at or above the minimum size. With a plain item, the unit view is visible with the controller's unit and the amount view is back at max size with wrap-content width. A null item leaves both texts empty. Those checks confirm the rename swapped no view.